The settings screen's "检查更新" row decides whether the app is up to date by comparing version names as plain text. So "1.10.0" sorts before "1.9.0", and users see "已最新" when an update exists, or the reverse. Version parts should be compared by numeric value.

Right now SettingsActivity uses String.compareTo on VersionUtility.getAppVersionName() against VersionUtility.versionName. That compares character by character. Any part that goes past one digit breaks the order: "1.10" sorts below "1.9", and "2.0" sorts above "10.0". If the installed name is the same or sorts later, the row shows 已最新 with the arrow hidden and no click listener. Otherwise it shows the newer name and a listener that opens the update. So a wrong comparison either hides a real update or offers an old one.

I'll put a numeric comparison in VersionUtility, next to the existing major-version helper, so the logic sits in one place. It splits both names on dots and compares each part as a long. A part that is missing counts as 0, so "1.2" equals "1.2.0". A part is read only up to its leading digits, so "3-beta" counts as 3, and a part with no leading digits counts as 0. The call site keeps its >= 0 test, and I'll update its comment. Tests should cover 1.10 against 1.9, unequal part counts, suffixed parts, and equal names.